The base fragment is being simplified so it is no longer generic over its presenter type and instead asks each screen for its presenter. The paid leave screen still uses the old generic form and no longer fits. It needs to match so the module builds and keeps behaving the same.

Right now PaidLeaveFragment extends BaseFragment<PaidLeavePresenter> and satisfies it by overriding a presenter property. It builds PaidLeavePresenter(this) at field initialisation so the presenter reports back to this view. The base class is dropping its type parameter, so that property override no longer has anything to override. The same move is happening in TimeRecordsSubmissionFragment, TimeRecordsValidationFragment and UnavailabilityFragment, and I want all four to follow one shape. I keep the presenter as a private field built the same way and add an override of getPresenter() that returns it, with the narrower PaidLeavePresenter as its return type.

One risk is ordering. The field is set only after the superclass constructor finishes. I need to check that BaseFragment never calls getPresenter() during construction, or it would get null. A test should confirm that getPresenter() returns the same instance every time and that lifecycle calls from the base still reach that presenter.